When a contact has more than one phone number and I choose a theme for several of those numbers, only one number ends up saved with the theme. Each selected number should keep its own themed entry, so every number of that contact gets the chosen theme.

ContactItem currently uses the phone's contact id as its primary key, with autoGen false. The number is only an ordinary column. All numbers of one contact share that id, so they map to a single row. When two of them are selected and saved, they collide. Probably the later save replaces the earlier one, and the table ends up with one entry per contact instead of one per number. I could switch to a generated key, but then saving the same number again would create duplicates. Lookups already go by number through getContactByNumber, so the number is the natural key. My plan is to move isId with autoGen false onto num and keep id as a plain column. The class comment should then say that a contact's numbers share the id.

I still need to check any code that deletes or finds items by id, since the key now means the number. Existing databases built with the old key probably need a version bump or migration. The test should select both numbers of one contact plus a third row, then check that 5550100 and 5550101 both carry "Theme 2", that 5550200 keeps its picture path, and that there are three contacts.